The home test lays out its activity at a hard-coded 480 by 800 pixels. That size has nothing to do with the screen Robolectric actually configures. Because of this, the rendered home.png and the measured layout can disagree with the resources the activity loads, and the tests that share these helpers may each run on a different display. The test should fix one explicit screen size and lay the window out at exactly that display.

Today StartHomeTest's settle helper measures the decor view with EXACTLY specs of 480 and 800 and lays it out at (0, 0, 480, 800). It repeats this up to ten times while it idles the main looper and drains started services. Nothing ties those numbers to the device Robolectric simulates. The resources the activity loads are chosen for Robolectric's default screen, while the pixels we draw into target/home.png come from a different, invented size. The class already runs under NATIVE graphics, so the picture we write reflects that mismatch.

I want the screen to be declared once and followed everywhere else. So I put @Config(qualifiers = "w480dp-h800dp") on the class. Inside settle I read widthPixels and heightPixels from the activity's DisplayMetrics instead of using literals. I don't just keep 480/800 and add the qualifier, because pixels equal dp only at the default density. Reading the metrics stays correct if someone changes the qualifier or the density later. I also move the RoboMenuItem import into sorted order next to the new Config import.

Other test classes, EarningTest and HomeMenuTest, get the same qualifier and NATIVE graphics mode. They probably reuse settle or similar layout code and should see the same screen. I should still check whether any other caller of settle assumes 480x800. To check the result, I'd look at the home.png dimensions and confirm the home screen's texts still print. I'd also make sure list-based screens still lay out enough rows for the assertions that depend on visible children.